The country-code sets that decide the default temperature unit (Fahrenheit) and the default wind-speed unit (miles per hour) have names, protectedCountries and extendedCountries, that say nothing about what they hold. Anyone reading the locale-defaults code has to guess which set means what. The sets should be named for their purpose so the unit logic reads clearly. Behaviour must stay the same.

The activity sets unit defaults in two places. The first is a one-time block guarded by the "sp_key_is_country_issetted" flag. It uses the device locale's country. Membership in protectedCountries sets the temperature unit to 0, and membership in extendedCountries puts speed index 0, otherwise 1. The second is after weather is saved for a city. It applies the same two checks against city.getCountryCode(), but there is no else branch for speed. The class comment already calls these sets "where Fahrenheit is the usual unit, and where miles per hour is", and the inline comment even says "extended countries", which hides the meaning. The names are the whole problem.

I'll rename the fields to fahrenheitCountries and mphCountries and update every use in this activity. I'll also reword the comment so the speed index is "0 for mph countries". I'm not changing the set contents, and I'm not adding the missing else in the city path. This is a pure rename, and changing behaviour would mix two concerns. Other classes may still reference the old field names, so I still need to search the project and update them, or the build breaks. No new test is needed beyond compiling. If a test exists, it should confirm that a US locale still gives unit 0 and speed index 0, and that GB gives speed index 0 without changing the temperature unit.